The sign-up walkthrough test no longer matches the registration flow. The location step now first shows a dialog explaining why the app asks for location before any permission request, and a new income step comes after location, where the user picks a range from a list shown in a dialog. The test still goes straight from location to the photo step, so it fails or skips parts of sign-up. Update the test so it accepts the explanation dialog, picks "$50,000 - $100,000" as income, and then goes on through the photo step and the rest of registration.

In SignJobsTest the user currently leaves the gender step, and the test reads shadowOf(reg).getLastRequestedPermission() and denies both permissions with onRequestPermissionsResult. It then checks that the hand-picked place shows "New York, NY" and goes to the photo step with bt_next. The app now opens a rationale dialog before asking for permission, so until that dialog is accepted there is probably no permission request to read. I tap btn_alert_pos from the lib's R on ShadowDialog.getLatestDialog() before reading the request. The denial and the manual pick then run as before.

After location I press bt_next one more time to reach the income page. Tapping its et_input opens a pick dialog, and I need to tap the row that reads "$50,000 - $100,000". I could index into the list by position, but that ties the test to the order of the options. Searching the dialog's decor view by text is more robust and reads better. Rows seem to be built on a root with id lnlRootView, probably with the label inside nested views. So I write a small recursive option() that returns the first shown lnlRootView whose concatenated descendant text equals the wanted string. A texts() helper joins TextView text across a subtree. The isShown() check keeps hidden or recycled rows from matching. One weak point: if the label ever sits next to other text in the same row, the joined string will not match. That is acceptable for now. If no row matches, option() returns null and tap fails loudly, which is what I want.

I call StandIn.idle() after opening the dialog and after picking, so the dialog is posted and the value is applied before the next step. The test should pin down that the rationale dialog appears before the permission request, that the income list offers the expected range, and that registration still goes through the photo step afterwards. Nothing else in the file needs to change apart from the ViewGroup import.